The view binding classes look up their child views through view IDs nested inside the R class, for example R.ViewIds.columnHeader1. Those IDs should be read from a standalone ViewIds holder in com.brinono.icat instead, across every binding. Binding behaviour must not change. Lookup order, the ClassCastException and NullPointerException behaviour, and the "Missing required view with ID:" messages should all stay as they are.

ColumnheaderViewBinding.bind looks up four TextViews in field order. Each ID comes from R.ViewIds. It is held in a reused id local and passed to CollectionsHelper.findChildViewById. If a lookup returns null, bind throws a NullPointerException built from getResourceName(id). The other bindings follow the same pattern. Some use a single final id and some use a labelled missingId block with findView. The work is to switch every reference from R.ViewIds to a top-level ViewIds class in com.brinono.icat.

In the files written with unqualified names, I add an import for com.brinono.icat.ViewIds and write ViewIds.x. In the files that already use fully qualified names, I keep that style and only drop the R segment. That keeps each change minimal and consistent with the file around it. I keep the R import because other code in these classes probably still uses R for layouts.

Every ID name has to exist on ViewIds with exactly the same spelling. That includes odd names like addToJobfragment and the snake_case ones like search_image and label_text. Callers elsewhere that still reference R.ViewIds also need a look.

A test should bind a view that is missing, say, columnHeader3. It should check that the NullPointerException message names that resource, and that binding a complete layout still succeeds.